The stop board's top bar offers only back, the stop's name and the pin toggle, so there is no way to put a stop's departures on the home screen from the board itself. Users should find an overflow menu there with "Add widget to home screen", the same as on the route-stop timetable, so a stop they check often is one tap away.

StopTimetableTopBar builds a MediumTopAppBar whose actions slot holds a single IconButton, the pin toggle, which calls state.onPinToggled. The route-stop timetable is also getting an overflow menu with "Add widget to home screen". Rather than build a second dropdown by hand, I put it in one shared composable under app.widgets. It takes the overflow icon, the item's icon and the item's text as compiled pieces rendered through Content.of, plus an onClick. The item closes the menu before it calls onClick. Here I pass ComposableLambdas.aboutLambda, favoritesLambda and settingsLambda in the more, icon, text order. Those names don't say which piece draws the overflow icon, the widget icon or the text, so I'll check that each renders what its slot expects.

The click goes to state.onPinWidgetClicked. StopTimetableState probably doesn't have that callback yet, so it still has to be added. Something also has to collect it and ask the launcher to pin the stop, as the timetable does with pinEvents and WidgetPreviewUpdater. The pin toggle stays as it is, with the menu placed after it. The KDoc should mention the menu. A test should confirm that opening the menu shows one item, and that tapping it dismisses the menu and fires onPinWidgetClicked exactly once.